When the report screen gets an OpenDatePicker event, it builds the Material date picker by hand. It assembles the selector, the calendar constraints, the opening month and a full arguments bundle of string keys, then reaches into the dialog's internal listener list. This breaks quietly whenever the picker's internal fields or key names change, and nobody can easily read it. The picker should open and behave exactly as it does now: same title, same opening month, same handling of the picked date. It should be created, wired and shown only through the picker's documented API.

Today the OpenDatePicker branch in ReportEventCollector does by hand what the Material date picker's builder normally does. It creates a single-date selector and a constraints builder, and it copies two static bounds onto that builder's fields a and b. It sets a validator built from Long.MIN_VALUE as field e and builds the constraints. If no opening month is set yet, it works one out: the selected month if there is one within the bounds k and l, otherwise the current month if that is within the bounds, otherwise the start month k. It then fills a Bundle with every argument key the dialog reads, with the selector, the constraints, the title resource 2131886257 and zeros and nulls for everything else. It passes that bundle through M, adds the listener to the dialog's y0 list, and shows it with U(fragment.g(), "").

All of that is tied to field names, method names and key strings whose meaning is unclear from the call site. The comments already admit the risk: the keys "must match the names the picker reads back". Any change on the picker's side would leave this branch compiling but misbehaving. Nothing here is specific to our screen. Every value is either a default or the title text.

So I want the public MaterialDatePicker.Builder.datePicker() with setTitleText(2131886257), then build(). I'll register the listener with addOnPositiveButtonClickListener instead of touching y0, and call show with the fragment's getChildFragmentManager() and the same empty tag. I could keep the hand-built bundle and just give the fields readable names. But that keeps the duplicated opening-month logic and the key contract, which is exactly the part that breaks. Setting only the title on the builder and leaving everything else at its defaults is the smallest faithful replacement. It matches the related cleanup of StateSavingAppBarLayout, which moves to AppBarLayout's addOnOffsetChangedListener, removeOnOffsetChangedListener and setExpanded.

There are edge cases to check before I trust the defaults. The builder's default constraints probably use the same bounds and a validator from Long.MIN_VALUE. Its opening-month rule probably matches what we compute: selection, then today within bounds, then the start month. I still need to confirm both against the library we ship, so that today's behaviour holds. The other point is the fragment manager. The current call passes fragment.g(). I expect that is the child fragment manager, but I need to confirm it, since switching to the parent manager or the child one changes where the dialog lives and how it is restored. The listener chain stays the same: DateSelectedHandler wrapped in DateListenerWrapper. The wrapper must implement the positive-button listener type that the public method expects, which probably needs a look.

Beyond this file, the neighbouring collectors and helpers still refer to some of these types by unclear short names. ReportSubmitCollector is moving its scope cast to CoroutineScope, and EventBus is gaining fragment-result helpers. Any other call site that builds a date picker the same hand-rolled way should get the same treatment. I also need to check that nothing else still depends on the static bounds or constraint fields that this branch used to touch.

A test should emit OpenDatePicker and assert three things: a MaterialDatePicker is shown under the tag "" in the fragment's child manager, its title is the 2131886257 string, and it opens on the current month. Confirming a date should reach the fragment's view model through DateSelectedHandler, as before. The ShowLoadError, NavigateBack and ShowEmptyFieldError branches are untouched and should keep their current results.